The blog "More" screen misbehaves in several ways. When the device is offline as the screen opens, the no-network message should appear, but the screen fails instead. If the first page of recent posts never loaded, pressing More should show the posts it fetches; today it fails. Choosing another archive month repeatedly makes the grid spacing grow and can trigger duplicate page loads. The archive list is emptied without the list being told. Answers that arrive after the user has left the screen are still handled. The screen should stay stable through all of these.

Right now BlogMoreFragment handles three kinds of network answer: the archive page, the first recent page and the More pages. Every success callback works on the fragment straight away, even if the fragment has been detached while the request was running. I want each of those callbacks to return early when isAdded() is false. After that point getActivity() and the resources cannot be trusted, so that check is the smallest guard that covers all three callbacks.

The offline branch runs from onCreateView. It builds a Snackbar on getActivity().findViewById(R.id.llBlogMoreFragemnt). At that moment the fragment's view is not yet in the activity, so the lookup returns null and Snackbar.make fails. BlogListFragment solves the same problem by anchoring on its own RecyclerView, which leads to its own CoordinatorLayout. I am not sure this fragment's layout has such a parent, so I anchor on the activity's R.id.drawer_layout, which already exists when onCreateView runs. I still need to confirm that every activity hosting this fragment has that id. I am also leaving a comment there, so the lookup does not get moved back to the fragment's own layout.

The More handler appends to blogList and calls adapter.notifyDataSetChanged(). But adapter is only created when the first page had posts, so after an offline start or an empty first page it is null and the call throws. When adapter is null, I build the list with displayRecentBlogListRecycler(); otherwise the notify is enough. I should also check that blogList is never null on that path. That is probably true because it is declared with a value, but I have not verified it.

The archive has three related problems. First, each spinner selection ends in the display method, which adds a new GridItemSpacingWithEdge. The decorations stack, so the spacing keeps growing. I only add one when getItemDecorationCount() is zero. Second, the display method adds another EndlessRecyclerViewScrollListener every time. Old listeners keep firing onLoadMore, so I call clearOnScrollListeners() before adding the new one. Third, the spinner clears blogListArchive, which the current archiveAdapter still holds, without notifying anyone. The RecyclerView then holds stale positions until the new answer swaps the reference. So I notify archiveAdapter right after the clear, when it exists. BlogSearchableActivity has the same scroll-listener buildup, and BlogListFragment and that activity can leave their progress dialogs showing, so those get matching fixes.

The tests should pin down several things. After choosing a different archive month, the old archive adapter must have reported a change, the archive list must have exactly one item decoration and one scroll listener, and the new row must still open the right post. A repeated identical search must leave the result list with one scroll listener. There should also be a case that opens the blog tabs offline without crashing, then goes online and presses More. That case should show that the posts appear even though no adapter existed before.